The generated-style gRPC stub classes for the frontend services do not build. In the merchandise service stub, every method descriptor (RetrieveCategoryCovers, RetrieveProducts, RetrieveMainCategories, ProductSearch and TrendingSearches) chains a `.c(true)` call onto the descriptor builder, and the builder has no method by that name. The search, support and notification stubs have the same problem. Each of these methods should compile. Each should also still be marked as sampled to local tracing, so that calls keep showing up in local tracing views the way they were clearly meant to.

In this class each method descriptor is created lazily behind a volatile cache field. The code uses double-checked locking on the class, then calls MethodDescriptor.newBuilder. It sets the method type (SERVER_STREAMING for the three Retrieve* methods and ProductSearch, UNARY for TrendingSearches) and the full method name under "telnovex.FrontendMerchandiseService". After that it calls `.c(true)`, then sets the request and response marshallers and builds the descriptor. The name `.c` is unclear. As far as I know, grpc-java's MethodDescriptor.Builder has no method `c`, so these chains probably fail to compile. The single boolean argument, placed between the name and the marshallers, matches the builder's setSampledToLocalTracing(boolean). That makes it the obvious intended call.

One option is to delete the call, which would also make the code compile. I don't want that, because the builder's default for sampling is false, and dropping the call would quietly stop these methods from being sampled to local tracing. Another option is a small shared helper that applies the flag. That adds indirection for no gain, and it would make these classes look different from every other stub. The smallest faithful fix is to call setSampledToLocalTracing(true) at the same point in each chain. Everything else stays exactly as it is: method types, full method names, marshallers, the volatile caches and the locking.

The same `.c(true)` call appears in the search stub (GenericSearch), the support stub (RetrieveFAQ) and the notification stub (CountAccountBulletins), and probably in other descriptors that still need a look. I'll fix all of them together. If I fix only one file, the build stays broken. Those files also have response type names that don't line up with the message classes. In the support stub, RetrieveFAQResponse needs to become RetrieveFaqResponse; the wire name "RetrieveFAQ" stays as it is, because only that string has to match the schema. In the notification stub, NotificationsResponse needs to become AccountNotification for the two notification retrieval descriptors. I need to make those generic parameters consistent at every spot: the public field, the cache, the factory's return type, the local variable, the builder and the marshaller's default instance. The Javadoc in the notification stub still says NotificationsResponse, so that comment is probably worth checking as well.

A test should build each descriptor through its public accessor and check three things: isSampledToLocalTracing() returns true, the full method name is correct, and the method type is correct. The last check matters most for the streaming-versus-unary split between RetrieveAccountNotifications and RetrieveNotification. The test should also confirm that calling the accessor twice returns the same cached instance.